The version holder class fills method14 through method29 with an explicit (int) cast on value / 2. The expression is already int, so the cast does nothing. The doc comment even says so. The same kind of redundant cast appears in other version holders and test classes. I want this noise gone so the code says only what it does, and I want every method to return exactly the same result as today: 7 gives 3.0, -7 gives -3.0, widened to double.

Today each of method14 through method29 takes an int, computes value / 2 as integer division truncating toward zero, and applies an (int) cast to that int. It then returns the result as a double through the implicit widening on return. The cast is an identity conversion. It adds nothing, and it makes a reader wonder whether some narrowing is intended. The comment above method14 already admits the cast changes nothing, so that sentence also becomes obsolete once the cast goes.

I am keeping the integer division as it is, and I am not rewriting it as value / 2.0. That would give 3.5 for 7 and change behaviour that callers or tests probably depend on. The comment's examples (7 to 3.0, -7 to -3.0) must stay true. So I only strip the cast and trim the comment to describe the truncation and the widening. The note that method15 through method29 behave the same stays. The signatures stay public double method(int) so nothing that dispatches to these methods is affected.

The same cleanup belongs in the sibling holders and the test class: the redundant (Holder), (Object) and (int) casts, and the self-casts of this. I need to check that each dropped cast really is an identity conversion or already matches the declared type before removing it. A test should pin the results for a positive odd, a negative odd and an even input, for example 7 to 3.0, -7 to -3.0 and 0 to 0.0, on a few of these methods.